The settings screen does not build. Its sections for connection, about, and model options refer to settings fields, gateway state, row composables, catalog lookups and formatting helpers by names that no longer match what the rest of the app declares, so the screen fails to compile. Every reference needs to point at the members that actually exist, with the screen still looking and behaving as it does now: the same rows, labels, slider ranges and step counts, and the same rule that the port text is rebuilt only when the gateway address changes.

The settings section lambda draws three groups of rows. The connection group has an editable port field remembered against the gateway address, plus a "Подключаться напрямую" switch. The about group has info rows for version, gateway and a models link. The model group has a thinking-mode switch, a temperature or depth branch, a max-tokens slider and a system-prompt row. Every row goes through SettingsRows.SwitchRow, SettingsRows.InfoRow or SettingsRows.SliderRow. The values come from state.gateway.address, settings.directConnect, settings.thinkingMode, ModelCatalog.forModel(model).maxOutputTokens, FormatUtils.locale and FormatUtils.formatTokens.

None of those names match the declarations the project uses now. The gateway URL lives on state.prefs.gatewayUrl. The preference flags are directIp and thinking. The catalog lookup is findModel, and it returns an entry whose limit is maxOutput. The formatting object exposes russianLocale and formatCount. The row composables are declared on ChatComposables as StatusBlock (the switch row), MessageSection (label, value, optional action text, click handler) and SettingsItem (label, value, range, steps, value label, change handler). Because this file still uses the old names, it cannot compile. The same mismatch appears in ChoiceRowsLambda, ActivationScreen, ChatInputBar and inside ChatComposables, and those sites need the same treatment.

I could add a thin SettingsRows facade and alias properties to keep the old names alive. That would leave two vocabularies for the same things and hide which composable really draws each row. So I will point each call site at the real member and keep every argument list untouched. The positional arguments and changed-flag integers (54 for the switches, 3510, 3462 and 438 with 16 for the info rows, 3078 and 6 for the sliders) already line up with the parameter order the target composables expect. I still need to confirm each target signature matches position for position. A shifted parameter would compile but draw the wrong state.

The remember logic has to keep its meaning. portText is keyed on the address through composer.g, and the same key must become gatewayUrl, so a new gateway URL still discards pending port edits while plain recomposition keeps them. The gateway info row must read the same gatewayUrl, so the row and the field cannot disagree. The thinking branch reads the thinking flag twice, once for the switch and once to choose between the temperature slider and the depth row. Both reads have to change together, and the balanced composer.T / composer.p(false) pairs stay as they are.

For max tokens, the range still runs from 512 to the model's maxOutput, and the step count is still maxOutput / 256 - 2. Both values must come from findModel on the current model, or the range and the steps could drift apart. I should check that formatCount renders the token label the way formatTokens was meant to. It is probably the same grouped-number format that ChatInputBar uses for its token estimate. I should also check that findModel handles an unknown model string the way the old lookup did, since the slider dereferences its result directly. In the shared slider inside ChatComposables, the range bounds should be read through getStart and getEndInclusive, so the value clamp works on the ClosedFloatingPointRange that this file passes in.

First, the project must compile with these sections in place. A UI test on the settings screen should then confirm several things. Toggling direct connect and thinking mode updates the view model. Turning thinking on hides the temperature slider. The tokens slider's maximum equals the selected model's maxOutput. The version row reads "2.0.1", and the gateway row shows the configured URL. Editing the port and forcing a recomposition keeps the edit, while changing gatewayUrl resets the port text.